The callback that fills the "my task" screen is harder to read than it needs to be. Its argument holds a single task summary object, not a collection, yet it is named as though it were a list. This is confusing beside the real task list that the same object carries. The countdown length is also computed with a conversion that adds nothing. Please tidy this callback so the names match what they hold and the arithmetic reads plainly. The screen must behave exactly as it does now.

Today `onSuccess1` takes a `MyrenwuBean` named `list`. It fills the mission, completed, earn and mission2 counters, the finished-task and can-discount fields, and, when `getTask_list()` is non-empty, the period, daily-yield and total fields from its first entry. It then shows `chongzhi` and starts a countdown built from `getReset_time()` times 1000. The trouble is the name. Calls like `list.getTask_list().get(0)` read as a list inside a list, which makes the null check and the empty-list check harder to follow. I rename the parameter `bean`. A name that describes the whole object, rather than one of its fields, fits best.

The `(long)` cast wraps the whole product, so it acts only after the multiplication. If `getReset_time()` already returns a long, the cast does nothing. If it returns an int, the product is computed in int either way, and assigning it to `allTime` widens it the same way the cast did. In both cases the value is unchanged. I still need to confirm the getter's return type in `MyrenwuBean`. A floating-point type would stop the plain assignment from compiling, so I would learn that at build time.

Nothing else needs to change. The parameter name does not affect the interface method signature, and none of the explanatory comments depend on the old name. Existing behaviour has to be kept. A null bean changes nothing. An empty `task_list` keeps the period and yield text as it was. Any earlier `mCountDownTimer` is cancelled before a new one starts. A test should feed a bean with one task entry and a known reset time. It should check every text field, the visibility of `chongzhi`, and that the timer starts at that reset time in milliseconds.